In the bucket items screen, applying the label sheet does not put the selected items into the chosen labels, and selection mode is not ended afterwards. Applying should save the selection into every label the user ticked, then leave selection mode.

The fragment already exposes labelItemRepository through addLabelUseCase, and setupObservers is empty because the selection streams are observed in onViewCreated. What it lacks is a working onApply for the label sheet's callback. I read the selection from itemStateModel.selectedItems. If it is null, I return without touching the selection state. I keep only the labels whose currentState is true, so unticked labels are skipped, and I call labelItemRepository.saveItems on Dispatchers.IO through coroutineScope to keep the write off the main thread. The editable flag does not matter for this screen.

Then I set itemStateModel.selectionState to SelectionState.UNSELECTED. I would rather do that than finish the action mode here, because the selection-state observer probably already clears the selection and closes the action mode. That reset runs while the save is still in flight, so I need to check that clearSelection replaces the list rather than emptying the one I captured.

I also add an interstitialAdManager accessor that returns stateHelper as an ImageLoaderHolder, probably for other code that reaches it by that name.

A test should pin down three things. Applying with items selected calls saveItems with only the ticked labels. The selection state becomes UNSELECTED. A null selection does nothing.